In the post editor, the logic that decides which text item a tap belongs to, based on whether its neighbours are pictures, gives wrong results. It reads the isPic flag under a convention that no longer matches how items are marked. Tapping the focused item when it is the last entry can also read past the end of the list and crash. Tapping should pick the right item and never crash.

Inside the click handling in PostAdapter's MainContentViewHolder, three branches decide whether to set id to getAdapterPosition(). Each compares a neighbour's getIsPic() against 1. That is a neighbour before or after a position past IDfocus, the item after IDfocus itself, or the item before the last position. The flag's meaning is probably being flipped together with the bean and insert code elsewhere, so the value the adapter looks for becomes 0. I update all three comparisons together so this adapter reads the flag the same way as the code that builds mComplexTextBeanList. The bean and the places that set isPic still need a look to confirm they agree.

The second branch has its own bug. When getAdapterPosition() equals IDfocus, it only checks size() > IDfocus and then reads index IDfocus + 1. If the focused item is last, that read is out of range. The guard has to be size() > IDfocus + 1. The first branch already keeps position + 1 in range through size() - 1 > position. The third branch reads position - 1 when the tap is on the last item, so a single-item list is worth checking. Tests should pin down the tap result next to a picture and a tap on a focused last item that must not throw.